The NowLive integration module no longer builds against the app's current login, account and share interfaces. Those interfaces renamed their login-state check, listener registration and login-clearing calls, the QQ and WeChat account getters, and the share channel names. The module still calls the old names. It should compile again and keep its current behaviour: sync NowLive's login with the app's login state, log in again on refresh only while logged in, drop the app login when NowLive reports invalid login data, and route NowLive's QQ, WeChat and Moments shares to the matching channels.

NowLiveModule connects NowLive to the app's login and share services. At setup it registers a login listener and then pushes the current state: if the controller reports a login, it calls loginNowLive with the current login type, otherwise NowLive.logout. onRefresh returns early unless the app is still logged in. loginNowLive reads the QQ or WeChat account snapshot from AccountManager to fill openId and accessToken. onLoginDataInvalid clears the app's login. The custom share hooks forward QQ, WeChat and Moments shares to a private share helper with a ShareChannel value. All of these call names that no longer exist: isLogin, addLoginListener, clearLoginData, getQqAccount, getWxAccount, and ShareChannel.QQ, WECHAT and WECHAT_MOMENTS.

The fix is a straight rename to match. The controller calls become isLoggedIn, addListener and logout. The account getters become getQQAccount and getWXAccount, which the AccountManager facade provides, returning UserExtraInfoCopy and UserDataCopy as before. The channels become QQ_FRIEND, WECHAT_FRIEND and WECHAT_TIMELINE, the same names ShareReportConstant and LoginActivity now use. I could keep old-name aliases on the controller and the enum, but that would leave two names for each concept and hide the migration. Updating the callers keeps one vocabulary across the project.

The one call that is more than a spelling change is logout in place of clearLoginData. The existing comment says invalid data should clear the app's local login data. I need to check that the controller's logout does that and no more; if it also makes a server call or shows UI, this callback could behave differently. The other details stay as they are. The listener is still registered before the state push, so a login change in between is not missed. Null account snapshots still leave openId and accessToken as empty strings, which pass the null check in buildLoginData. The QZONE and COPY_LINK paths are not touched in this file.

Other callers of the old controller, account and channel names need the same rename; the compiler will list them. A test should pin down four things. First, setup with a logged-in controller calls loginNowLive with its login type, and setup while logged out calls NowLive.logout. Second, onRefresh does nothing while logged out. Third, onLoginDataInvalid leaves the controller logged out. Fourth, each NowLive share callback reaches the share helper with QQ_FRIEND, WECHAT_FRIEND or WECHAT_TIMELINE respectively.